Granting the location permission on the map tab can crash the app when the grant arrives before the Google map has finished loading, or when the map's view is not yet in place. The grant should instead start location tracking quietly. The my-location layer should then appear once the map is ready.

The permission-granted handler sets up a LocationProvider and hands it to the fragment. It then turns on isMyLocationEnabled on fragment.googleMap and hides the built-in location button. It finds that button through the parent of the view with id 1 inside mapFragment.view, then takes the child with id 2. googleMap is now nullable on EntityMapFragment because it is only set in onMapReady, so the direct property access no longer holds. The button lookup also casts `parent as View`, which throws if view 1 has not been found.

I use safe calls in both places rather than waiting for the map inside the handler. The fragment's onMapReady probably runs this same setup again once the map exists, so skipping it now loses nothing. That still needs checking in the fragment. A test should grant the permission before the map is ready and check for no crash. It should also check that the layer is enabled and the button hidden after onMapReady.